The binding implementation classes for the login and home screens look up variable and field ids through a class named BindingVariables. They mix ANY and _all for the "whole object changed" id. Every other part of the binding layer uses the data binding library's usual BR class, whose catch-all id is _all. These classes should resolve viewModel, activity and the catch-all id from the same BR class. That way the setters, property notifications and LiveData change handlers all agree on one set of ids.

This binding class matches incoming ids against constants from binding.BindingVariables. setVariable compares variableId with BindingVariables.viewModel. The view model setter calls notifyPropertyChanged with that same constant. The two LiveData handlers, onChangeTipStatusLiveData and onChangeAuthInfoLiveData, set dirty bit 0x1 or 0x2 only when fieldId equals BindingVariables.ANY. The sibling classes are not consistent: some compare against BindingVariables.ANY and others against BindingVariables._all. Because the project is moving to binding.BR, the catch-all constant should be BR._all everywhere, with no alias.

I'll replace the import with binding.BR. Then I'll switch every reference to BR.viewModel and BR._all, and in ActivityAuthBindingImpl also BR.activity. I won't touch the dirty-flag masks, the casts in setVariable, or the requestRebind calls, because the only thing that changes is the name of the id source. This has to happen in every impl class that imports BindingVariables, in both the login and home modules. The edit is mechanical, but it must be complete, since one leftover import breaks compilation. I still need to check that BR in that package actually declares viewModel, activity and _all. I also need to search for any remaining users of BindingVariables before it can go.

A test should set a view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also check that an unknown id returns false. For each LiveData handler, calling it with BR._all should return true and mark the expected dirty bit, and calling it with any other id should return false.